The verification listeners for religion, caste, ethnicity, FHH, poverty and disability all keep the spinner status in a local named `advstatus`. That name is unclear and does not fit these fields. Rename it to something plain across all of them, with no change in behaviour, so the code reads clearly and consistently.

In ReligionVerifiedListener, onItemSelected reads spReligionVerifiedStatus into a local called `advstatus`. If that value is "True", it selects the tblReligion value in spReligion and hides etReligionRemarks. If it is "False", it shows the remarks. Any other value changes nothing. The prefix in `advstatus` is unclear and says nothing about what the variable holds here. The sibling listeners for FHH, caste, ethnicity, poverty and disability repeat the same pattern with the same name. I rename the local to `status` in every one of them at once so they stay uniform.

I am not pulling the shared logic into a common helper. Caste and ethnicity write through setText while the others use setSpinnerValue, and this task only asks for clearer naming. Every comparison, every target view and every visibility change stays exactly as it is. Any test should confirm that "True", "False" and other values behave the same before and after the rename. Other listeners probably use the same name and still need a look.